When a salmon is saved, its size goes into NBT under "type" using the lowercased enum name. Under a locale such as Turkish, lowercasing changes letters like "I", so the saved value can differ and fail to load. The saved value must be the same whatever the JVM's default locale is.

Right now the write override (method_5652) calls super and then stores telmelin$getSize().name().toLowerCase() under the "type" key. The no-argument toLowerCase uses the JVM default locale. On a Turkish or Azeri system, an uppercase "I" in an enum constant name becomes a dotless ı, so the stored string depends on the host. Whatever reads "type" back and matches it to a SalmonSize probably expects plain ASCII lowercase. If so, a world saved on such a system would load the wrong size or fall back to a default. Passing Locale.ROOT fixes this and keeps output byte-for-byte the same on every other locale, so existing saves stay valid.

I will add the java.util.Locale import. The read path and any other toLowerCase or toUpperCase calls in the mod still need a look, since they may have the same locale dependence. A test should set the default locale to Turkish, write a salmon of each size, and check that the "type" strings are the ASCII lowercase names and load back to the same size.